When a category link opens the app, the My Feed screen ignores which category was linked and always shows its first tab. The feed should open on the tab of the folder whose category matches the linked one. If no folder matches, it should stay on the first tab. That way links to a category land the user where they expect.

Today MyFeedFragment builds its tabs from activeFolders through TabLayoutMediator and never looks at any pending category link, so the pager always starts at position 0. The deep-link screen probably records the requested category in CategoryNavigationHelper, so the fragment needs that helper. I'll make it a field-injected @Inject lateinit property, because the fragment is already Hilt-managed through Hilt_MyFeedFragment. The viewModel is the other route the code suggests, but going through it adds plumbing for what is only a one-time tab selection. Field injection means the generated component has to call MyFeedFragment_MembersInjector.injectCategoryNavigationHelper after the BaseFragment injections, using the singleton categoryNavigationHelperProvider. It also needs the matching import there.

After the mediator attaches, I look up getInitialCategoryId, find the first folder whose categoryId equals it, and call setCurrentItem without smooth scrolling only when that index is above 0. Both "not found" (-1) and "already first" (0) leave the pager alone. Whether the helper clears the id after it is read still needs a look, because tabs are rebuilt whenever the folders change and a stale id would jump again. A test should check that a matching id selects its tab and that a missing id keeps tab 0.